The hand-written Moshi adapters for the create-post and group models, including the one for BasePostCreateData.GroupDataVO, call error and constructor helpers from a separate moshiutil.MoshiUtil object rather than from Moshi itself. That extra dependency is unwanted, and the models these adapters serve are being reorganised. The adapters should rely only on Moshi for reporting a null or missing property and for the default-constructor marker. Decoding should behave exactly as it does now: same field names, same JSON names in errors, and the same default handling for group_privacy.

Today the GroupDataVO adapter reads ten fields by index. For each non-nullable field it throws MoshiUtil.unexpectedNull when the JSON value is an explicit null. After endObject, if mask equals 0x10.inv(), meaning groupPrivacy was read, it calls the data class constructor directly and throws MoshiUtil.missingProperty for any required field that never appeared. Otherwise it looks up the synthetic defaults constructor. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type to that lookup, then invokes the constructor with mask and null so Kotlin fills in groupPrivacy's default.

What I want is for all of that to come from Moshi rather than from moshiutil. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is the same set this adapter uses, and its own generated adapters call it. GroupInfoJsonAdapter is getting the same treatment, so the adapters stay consistent. Whether moshiutil.MoshiUtil still has other callers, or can go once these adapters move off it, still needs a look across the project.

There are two other routes. One is to keep a local wrapper object and have it delegate to Moshi. That keeps a layer that adds nothing. The other is to drop these hand-written adapters and annotate the classes with @JsonClass(generateAdapter = true), as MemberDataVO in BasePostCreateData already is. That is a larger behavioural change to review, though, especially around the mask and default logic. I'd rather keep this step to a helper swap. The cost is leaning on a package Moshi calls internal, so a Moshi upgrade could probably break it. That risk seems acceptable given that Moshi's own generated adapters depend on the same calls.

The one part that can silently go wrong is the constructor marker. getDeclaredConstructor only finds the synthetic constructor if the last parameter type is exactly the marker class the Kotlin compiler emits. I expect Moshi's DEFAULT_CONSTRUCTOR_MARKER to be that class, but I should confirm the previous helper resolved to the same one. Otherwise the default path would fail with NoSuchMethodException only when group_privacy is absent. The parameter list itself stays the same: four Strings, GroupType, an Int, four Booleans, and the trailing Int for the mask. The mask handling stays as it is too, with bit 4 cleared only after a non-null groupPrivacy read.

The messages should stay equivalent. Both helpers take the Kotlin property name, the JSON name and the reader, so the reader's path still ends up in the exception. The pairs passed in stay the same, for example "groupPosterUrl" with "group_post_url" and "groupMember" with "group_member". Anyone matching on exception text, not just type, would notice if Moshi's wording differs from the old helper's, so that deserves a quick check.

Tests should pin down three paths. First, a full object with group_privacy present should take the direct-constructor branch and give the expected GroupDataVO. Second, the same object without group_privacy should go through the reflective constructor and come back with the default GroupType. This proves the marker lookup works. Third, group_name set to an explicit null, and separately an absent id, should each throw JsonDataException. The message should name both the property and its JSON name. I'd add a matching round-trip check for GroupInfoJsonAdapter, since it changes in the same way.